Learning a security XML from an ELFF access log gets some records wrong. A record whose params field is empty should still be read as a normal request with no parameters. Asking the learned request for a header the record never had should return no values, and its real headers should still read correctly. A record that matches an init policy's path and method but fails that rule's uri regex should still be learned, so its parameters show up under that path in the output. Generated policies should reflect the log exactly.

For headers on the wrapped request, getHeader reads from validatedHeaders when a header has been validated, but getHeaders always goes to super.getHeaders. So the two accessors can disagree about the same header. I will make getHeaders read validatedHeaders first, the same way getHeader does, and fall back to the container otherwise. A header that is absent should still give an empty enumeration. Next, in HTTPPolicy's default-rule lookup, the header case has no break when headersMap misses. It falls through into the multipartparam/param case, so a header name can pick up a param rule of the same name. It needs a break. isRequestRuleAlreadyExists calls containsKey on getHTTPFlattenedMap() without a null check. A policy loaded from an init file may probably not have that map yet, and that would likely stop a record that fails the init uri rule from being learned. I will guard it.

While I am in HTTPPolicy, toFlattenedJSON still casts each flattened entry to MapAndSet. Its Javadoc describes a nested value/COMPLEX shape, but the entries hold sets of rules. I will change it to emit key to array of rules and correct the comment. In LogToSecurityXML, an IOException during parsing currently leaves the filter holding what it learned. I will hoist logFilter and close it before rethrowing, the same as a failed init file.

In the tests, the ELFF case should feed a single record with "{}" params through an overridden feed. It should check that the request's parameter map equals an empty map, that content-type reads "text/plain", and that getHeaders("cookie") has no elements. The init-rule case should load an init policy whose uri regex cannot match /login. It should then assert that exactly one user param is learned under that request.